The spatial keyboard maker screen is out of step with the other keyboard makers (solid, LED, dynamic). It still relies on its own older colour-picker listener, font-picker listener, tab mediator and colour-formatting helper, and on older names for the preview theme binding and text-colour lookup. Those shared contracts are being unified across all makers, so the spatial maker has to speak the same colour, font and tab-setup interfaces and helpers as the rest. Otherwise it will not build against them, and shared picker fragments may not reach it. Picking colours and fonts should behave exactly as it does today.

SpatialKeyboardMakerActivity loads a SpatialTheme, binds it to the background and preview views, and tints the ImageView children of the strip with the theme's text colour (black as fallback) using SRC_ATOP. It then builds a four-page TabPagerAdapter and attaches the tabs with TabMediator. It receives picks through ColorSelectListener.onColorChanged and CoolFontPickerListener.onZalleRioSelected, and it implements EditableFactoryHolder from the factory package. The solid, LED and dynamic makers are all moving to one set of contracts. These are ColorPickerCallback with onColorSelected, EditableFactoryHolder from fonts with onFontSelected, setTheme on the views, KeyboardThemeHelper.getTextColor, the top-level formatHexColor, and Material's TabLayoutMediator. The spatial maker has to follow them, or it stops compiling and no longer matches what the shared pickers call.

I plan to swap the interfaces rather than keep thin adapters to the old ones. The other makers drop their per-screen listeners outright, and keeping extra listener types just for this screen would leave two paths for the same event. CoolFontPickerListener goes away entirely. The font callback becomes the onFontSelected override, probably declared on the fonts EditableFactoryHolder, since the dynamic maker replaces its font listener with that same holder. I still need to confirm that holder really declares onFontSelected with a ZalleRio parameter. I also need to confirm that ColorPickerCallback declares onColorSelected(Int).

The adapter call needs care. Today it uses named arguments: host, itemCount, tabItemFactory, pageFactory. The other makers now pass arguments positionally, casting ActionLambda to (Int) -> String for titles, and the dynamic maker also casts its page factory to (Int) -> Fragment. I will do the same, keeping the order this, 4, ActionLambda(this, 18), ActionLambda(keyboardTheme.keyboardBackground, 17). The parameter names probably no longer line up, so named arguments would not compile. These casts are unchecked. If ActionLambda does not implement Function1, the failure comes at runtime when the activity opens, not at build time, so I want to check that. TabConfigurator(adapter, 6) stays as it is; only the mediator class changes.

The behaviour inside the callbacks must not drift. On pager page 1 a colour still goes to keyTextColor, and on every other page it still goes to toolbarColor. The value is still formatted as hex, the preview is still rebound, and the strip icons are still retinted from the updated theme. markDiscarded is still called. The font pick still copies zalleRio into the theme, rebinds the preview and calls markDiscarded. The comment about page index 1 remains true, because the page order and count stay the same. I also need to confirm that setTheme and getTextColor take the same arguments as applyTheme and resolveTextColor did, including the fallback colour.

Other code has to move with this. The colour and font picker fragments that cast their host to a listener should now cast to ColorPickerCallback and the fonts EditableFactoryHolder, and that probably lives in files I am not editing here. The old packages (colorpicker, fontpicker, factory, format, mediator) are probably removed elsewhere. I should search for any remaining references to them, and to onColorChanged or onZalleRioSelected, so nothing still targets the old names.

A test should open the spatial maker with a SpatialTheme and check that the pager has four tabs and that creating the adapter does not throw a cast error. It should then send onColorSelected while on page 1 and check keyTextColor, and on another page check toolbarColor. Both cases should rebind the preview and retint the strip ImageViews. Finally, onFontSelected should be shown to update zalleRio and mark the edit as discarded.